Several listener overrides across the app use meaningless parameter names like i, i1, i2 and v. These include ViewPager page-change callbacks, TextWatcher methods and SurfaceTexture callbacks. In the mission center banner's page-selected handler, it's hard to tell which value is the page and which is the collapse offset. Rename the parameters and locals so the code reads clearly. Behaviour must stay exactly the same.

In the mission center the banner's ViewPager.OnPageChangeListener takes its parameters as i, v and i1. onPageSelected(int i) also declares a local i1 holding Math.abs(scrollOffset). That i1 only shares the name of the scrolled-pixel parameter in onPageScrolled and has nothing to do with it. The local is compared against ScreenUtils.dp2px(250.0F), while i indexes adverts and is passed as the slot in AD_IMPRESSIONS. I'll rename to the framework's names: position, positionOffset, positionOffsetPixels and state. The local becomes collapsedHeight, which matches the comment about the app bar having collapsed less than 250dp. I'll do the same in the other listeners: ExpressionSelectorView, AutoCycleViewPager, the TextWatcher implementations and the SurfaceTexture callbacks. For TextWatcher, the middle arguments differ between the two methods: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

This is a pure rename with no logic change, so a test only needs to confirm behaviour is identical. Impressions should still report the selected position only under the collapse threshold. The early return when getJump_url() is null stays. The known gaps stay as they are: adverts can be null before LiveData delivers, and getAdapter() can be null. I'm not folding fixes for those into a rename. In AutoCycleViewPager every use of i and v must move to the new names, or it won't compile.